Selecting a city in the registration form still starts store loading through a dedicated job class handed to the view model's generic launch. The registration screens are moving off those wrapper jobs onto the view model's collector-based coroutine launching. City selection should follow the same path, with identical behaviour.

Right now, when a city is picked, RegistrationItemClickListener clears formModel.storeName and takes the selected city's id. It builds a LoadStoresLauncherJob with the view model and that id, sets loadingLiveData to true through the `l` extension, and passes the job to viewModel.launch. Then it hides the keyboard, moves focus on, and removes the CITY empty-field marker. The submit path in RegistrationClickListener is switching to launchCollector with a lambda that calls fetchRegistrationData, so this listener is the odd one out.

I replace the job object with a suspend CoroutineScope lambda that calls viewModel.loadStoresLauncher(cityId), and pass it to launchCollector. That removes one wrapper class while keeping the store-loading logic in the view model. The lambda captures cityId before the launch, so a later city change cannot swap the id under it. The `l` extension now has to be imported explicitly from app.viewmodel. Two things still need a look: that loadStoresLauncher really does what LoadStoresLauncherJob did, and whether anything else still uses that class. A test should pick a city and assert three things: loading is set to true, stores are requested for that city's id, and storeName is empty.